The receive-address list has three problems. Rows show no separators even though a divider drawable exists for them. A failed delete is treated as if the list were empty. After a protocol error, the pull-to-refresh spinner never stops. Users should see divided rows and a "删除失败" toast when a delete fails. Refresh should always finish.

In the list setup I build a DividerItemDecoration with the receive_address_list drawable, but I never attach it to rvList, so it has no effect. I'll add it with addItemDecoration before the layout manager is set. In the delete-result handler, the branch for a non-empty result refreshes the adapter. Every other outcome falls into the else branch, which shows rlNotData and hides the list. That means a server-side failure wipes the visible list even though nothing was deleted. Before that fallback I'll add a branch that checks addressDelList.getCode() != 0 and shows a "删除失败" toast. The list stays as it is, and the no-data view is kept for a successful delete that leaves nothing.

The protocol-error handler swaps in the no-data view but never tells the LRecyclerView that refreshing is over, so a pull-to-refresh that ends in an error spins forever. I'll call refreshComplete(10), which probably matches the value used on the success path; that still needs a look. Tests should check three things. A failed delete keeps the list and shows the toast. An empty successful result shows rlNotData. A protocol error ends the refresh state.